Response callbacks such as BannerCallback2 receive a bare ResponseBase and each one downcasts to the type it expects. Each callback should instead state the response type it handles, so the compiler checks what reaches onSuccess rather than a runtime cast failing.

BannerCallback2 extends a raw ResponseCallback, and its onSuccess takes a ResponseBase and casts it to BannerResponse before calling showBanners. The same cast-on-receipt pattern appears in BannerLoadCallback, UserInfoCallback, OwnerPassCallback, the password and register callbacks, and others. I can parameterize each subclass with its concrete response type, as in ResponseCallback<BannerResponse>, and narrow the onSuccess parameter to match. That presumes ResponseCallback is, or is being made, generic in the response type. I still need to look at that class and at the code that calls onSuccess.

I'm keeping the existing (BannerResponse) cast for now. It is redundant but harmless, and it keeps this change to the signatures. The onError fallback to BannerUtils.setDefaultBanner is unaffected. Callers that pass other response types should now fail to compile. A test should confirm that a BannerResponse delivered to onSuccess still reaches showBanners and that the error path still shows the default banner.